The test for applying for a skill from the verification step does not go through the verification step at all. It launches the skill application screen directly with a hand-built intent and a hard-coded skill id. Because of this, it would still pass if the user centre's verify entry, the skill list in the verification wizard, or the navigation from that list to the application broke. The test should follow the real path a verified user takes: open the user centre, enter verification, pick the singing skill from the list, and land on its application.

Right now applyForASkillFromTheVerificationStep logs in a fresh "Singer" account. It then starts SkillActivity itself through AppDriver.start with an Intent whose "skill" extra is "3". Everything after that is checked properly: the name shows "唱歌", and tapping btn_submit leads on to the rest of the flow. The comment says the verification step opens this screen for a result. The test never exercises that step, though, so the wiring into SkillActivity goes unchecked, and so does the id the wizard would actually pass.

The fix is to drive the real UI. The verification wizard probably lists skills only for an already-verified user. So I first approve the account on the server through the test/verify endpoint. The client also has to start with the account as the server now holds it. AppointSteps already re-reads the user through v1/user/info/id after a skill review and copies the credential and userType back onto it. I'll pull that into a held(user) helper so the review path and this test share it, and log in with startAs(AppointSteps.held(singer)).

From there I reach the user centre through UcDriver.userCentre(main), click R.id.verify, and follow the next activity. That activity's skill_rv fills asynchronously from the server. A fixed child index would be fragile, so I match rows by their R.id.name text against "唱歌" with a small rowNamed helper, and idle until the row appears. The wait is 10 seconds for the list and 5 seconds for each activity transition. Matching uses contentEquals because getText returns a CharSequence. Rows without a name view are skipped, and rowNamed returns null until the row is bound.

After clicking the row, the test should assert that the next activity is a SkillActivity and that its title reads "唱歌". That checks both the navigation and the skill the wizard chose, and the existing submit assertions stay as they are. The android.content.Intent import is no longer needed. View and UcDriver imports are needed instead.